The helper classes for the stream info dialog in Audio554615 and its sibling activities have opaque numbered names such as $16 and $19. These tell a reader nothing and look like javac's generated nested-class names. They should get descriptive names, with no change in behaviour.

When a live stream item differs from the last bad URI, the code builds a MetadataLoadTask with an Audio554615$16 listener. The comment says $16 shows the stats and, on failure codes -1 and -3, records the URI. It then has $19 close the dialog with a toast. A reader has to open each class to learn its role. A hand-written top-level class named Outer$N could also clash with a class file javac emits for an anonymous class in that outer class. I rename these to role-based names (stream stats listener, track info failure, and so on) and keep them as top-level, package-private classes. Folding them into real inner classes would be a bigger change for no gain.

The same rename applies to the matching classes of Audio554616 and Audio554777. Other call sites, probably the $17 and $18 uses in this file, need a look. The comment here must name the new classes. A test should confirm that codes -1 and -3 still set lastBadHtml and the failure runnable still runs, and that no reference to a $-numbered name remains in the build.